The coupon, coupon history, coupon selection and vendor lists build their rows from bindings of unrelated layouts. When these list screens inflate rows, the binder mapper returns a guideline, card or player-controls binding instead of the one for the row's own layout. The adapters then cast to their row binding type, and the rows cannot be bound correctly. Each of these four layouts should get its own binding from the mapper, so the coupon and vendor screens render their items again.

Today the mapper's switch checks the layout tag and then builds the wrong class in four cases. A "layout/list_item_coupon_0" tag produces a GuidelineLayoutBinding. A "layout/list_item_coupon_history_0" tag produces a GuidelineLayoutBinding2. Coupon selection produces PlayerControlsBindingImpl, and vendor produces CardLayoutBinding. The tag check itself is right; only the class built is wrong. The adapters cast `binding` to ListItemCouponBinding, ListItemCouponHistoryBinding, ListItemCouponSelectionBinding and ListItemVendorBinding, so that cast probably fails at runtime, or the row fields do not line up with the views.

The fix is to import those four binding classes from app.databinding and return them from their cases. The rest of the switch stays as it is. I construct them directly with (component, view), the way the other cases do. I am not adding a separate Impl class, because the adapters refer to these plain names. The adapters move their imports to the app.databinding package to match. The loading rows now inflate list_item_coupon_loading. Other call sites move to getEvents(), setVisible and the Glide loader. I still need to check that the four binding classes exist with a (component, view) constructor and that the layout indices 75, 78, 80 and 158 match the layout table.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the returned object is the matching binding type. It should also check that a bad tag still throws IllegalArgumentException with the "The tag for … is invalid" message.